Pages built on the base activity have no way to apply their own theme before the window is created. By the time a subclass's code runs, the parent has already called the framework's onCreate, so a day or night style set then comes too late. Pages also lack a shared way to ask whether the day skin is active, and a common field for their own message handler.

Right now BaseActivity.onCreate calls super.onCreate first, then adds itself to LIVE and goes on with its own setup. A subclass that overrides onCreate and calls super gets control only after the window exists, and by then setTheme has no effect. Theme work has to run before super.onCreate. So I'll add an empty protected hook, onCreateReady(savedInstanceState), and call it as the very first statement of onCreate. An empty default leaves pages that don't override it unchanged. The hook fits better than asking each page to override onCreate and put setTheme before super, which is easy to get wrong. Overriders should know the activity isn't in LIVE yet and none of the base setup has run, so the hook should only do things like picking a theme.

To choose a style, pages need to know the skin mode. I'll add a static isDayTheme() that returns SkinManager.getInstance().isWhiteTheme(), which needs the SkinManager import. I'm also adding a protected Handler mHandler, left null, for pages that create their own handler. Anything that reads it must allow for null. Nothing else in the class has to change. A test should check that onCreateReady runs before super.onCreate, for example that a theme set there is the one the window uses, and that isDayTheme returns the same value as SkinManager.